In PowerCutActivity, the private method that redraws the screen for the current charging state is named "uploadScreen", though it uploads nothing. The misleading name makes the activity harder to read and maintain. It should carry a name that says it refreshes the display, and the field comment and every call site should use the same wording. Behaviour stays exactly as it is.

The method sets the scroll view and layout backgrounds, and the status icon and help button, from notCharging. Nothing in it sends data anywhere, so "upload" is probably a slip for "update". It is private and is reached from the battery-status setup, right after notCharging is computed from the status, and from the receiver branch that runs when isConnected equals notCharging. The Javadoc on firstScreen also names it. I am renaming it to updateScreen. Adding a new method beside it or keeping the old name as an alias would only leave two names for one action.

Because the method is private, the rename stays inside this class. I still need to search the project for any reflective or string reference to "uploadScreen", though I expect none. The firstScreen comment must say updateScreen so the documentation does not drift. No logic, conditions or resources change, so nothing new needs a test. The build passing, together with any existing check that the screen colours follow the charging state, is enough to confirm nothing moved.